Opening the used-car filter list from a link (for example a siftdetail link with a city and price) issues its first load twice, so the list can hold duplicate entries. The brand picker has a similar problem: when brand data arrives more than once, brands can appear twice. The screen tests do not catch either case because they only check that some text is present. The list should be built from a single first request that carries the link's conditions, with no repeated rows, and the tests should fail if duplicates return.

In FragmentSecondHandCar, bindListeners runs before readArguments, and an explicit loadData follows. The fragment's own comment says arguments must be read before the first loadData, and bindListeners probably triggers a load too. That means two first loads, and the earlier one can go out before the arguments are read. I will call bindListeners after readArguments and drop the extra loadData, so one request carries the conditions and the one-shot pageIndex. In CarBrandView, mTypeBrandData only grows. Before adding the new list, I will remove every entry whose group is not "热门品牌", so hot brands stay and the rest are replaced.

The filter test waits for the Corolla title and then checks the Song PLUS title right away. If the rows arrive over several passes, that check can fail even when the screen is correct, and the test says nothing about duplicates. I want it to wait until both titles show, to print the screen texts when the assert fails, and to pin the rec_list adapter's item count at 4: the link's tag, its two cars, and the list's end marker. A doubled load would show up as a larger count. The Qin PLUS title must still be absent, and the rest of the flow into search should keep working. The BrandListActivity case for manufacturer m02 should likewise wait for both the Model Y and Lavida titles before asserting, to avoid the same race.

For the brand picker, UsedCarScreensTest should check that "本田" appears exactly twice, once under the hot brands and once in the lettered list. That catches a repeated append. I still need to confirm that the count of 4 matches how the adapter actually lays out the tag and footer rows.